The Attachment entity (and the MMS models around it) declares columns and fields the app never reads, such as message ID, URI string, MIME type and filename. That is dead weight in the model and the code that builds these objects. I want these models cut to what the app actually uses, without breaking the existing tables.

Attachment is a Room entity on the "attachments" table. Right now it declares a nullable auto-generated id plus message_id, uri_string, mimetype and filename columns. None of those fields are read anywhere, and MessageAttachment's text column and NamePhoto's name and photoUri are in the same state. I'll shrink Attachment to a single non-null primary key id. I'm dropping autoGenerate too, so rows are no longer numbered by Room. I'm keeping the class as an entity rather than deleting it, because removing the entity would probably drop the table from the database definition and force a bigger migration.

Narrowing the columns still changes the Room schema. That likely means bumping the database version and adding a migration, or confirming a destructive fallback is acceptable, which still needs a look. Any DAO queries or inserts that build Attachment with the old fields must be updated. A test should open a database from the old schema, migrate it, and confirm the "attachments" table still works with only the id column.